The backup decryption code in DataTaskListener passes bare numbers, 0 and 2, to Base64.decode and Cipher.init. The meaning of each number is given only in a nearby comment. Readers have to trust those comments to know which mode is used. The calls should say what they mean directly, with no change in behaviour.

Today the decrypt path calls Base64.decode(encoded, 0) and cipher.init(2, key, new GCMParameterSpec(128, iv)). Each call has a comment explaining that 0 is Base64.DEFAULT and 2 is Cipher.DECRYPT_MODE. The comments do the job the constants should be doing, and they can drift out of step with the code. I will pass Base64.DEFAULT and Cipher.DECRYPT_MODE by name. Then the literal-decoding part of each comment is no longer needed. I keep the note that the 128-bit tag length must match the one used at encryption, because that still tells the reader something.

These constants hold the same values the comments describe, so the decoded bytes, the 12-byte IV split, the copyOfRange to length, and the doFinal failure reported as an ErrorState all behave as before. The other literals nearby (12 and 128) relate to the data layout, not to API flags, so I leave them alone. Existing decrypt tests should still pass unchanged. A round-trip test and a wrong-key test that expects an ErrorState would confirm nothing moved.